The shared HTTP request class exposes its timeout, certificate pins, header adder and callback setter under single-letter names. Every call site is hard to read, and it is easy to set the wrong field. Callers should be able to tell what each member does from its name alone.

Right now HttpRequest has two public fields, `i` (the timeout in milliseconds, default 30000) and `c` (the list of "sha256/..." pins). It also has `b(name, value)`, which puts a header, and `d(callback)`, which stores the callback. MessagingHttpExecutor reads `i` for the connect and read timeouts. It builds a CertificatePinner from `c` when the url parses and the list is non-empty. Apart from one-line comments on `b` and `d` and a comment at the CSDS call site, only the class doc comment explains any of this. At a call site, lines like `request.c = userIds` give no hint that pins are being set.

I could keep the old names and add descriptive aliases, or comment every call site. Both leave two ways to do one thing. I'll rename the members directly and update the doc comment to match. Behaviour, defaults and the public visibility stay the same. Every caller has to move to the new names in the same change. That includes the Inca requests, CSDS, LPTag, config, download and upload tasks, AuthRepository, UnreadCountRequest and the executor, and probably the GetHttpRequest and SwiftHttpRequest subclasses too, which I still need to check.

Clearer names also show what callers actually pass as pins: `account.getUserIds()`, `requestHeaders` and `params.scopes`. Those call sites probably deserve a separate look.

A test should pin down three things: a pin list on the request yields a pinner for the url's host, `timeoutMs` reaches the client, and `addHeader` puts the header into `headers`.